The QR code container activity no longer builds against the updated shared base classes and helpers: its status-bar override and fragment-replace call no longer match them. It should build again and keep its transparent, edge-to-edge status bar while still hosting the QR fragment.

Right now `MyQRCodeContainerActivity` styles the status bar by overriding `initStatusBar` from `CommonActivity`. That override is probably invoked by the base class during creation. It uses ImmersionBar with a transparent status bar and `fitsSystemWindows(false)`. The activity then calls `replaceFragment(this, R.id.fragment_container, fragment)`. Other screens are being moved to the new shared APIs, such as `RxBus.getInstance()` and `getLayoutId()`. So the override probably has nothing to override any more, and `replaceFragment` probably no longer takes the activity as its first argument, likely because it now works on the receiver.

Deleting the styling is not an option. I am keeping `initStatusBar` as a private method and calling it myself in `onCreate`. The call goes right after `super.onCreate`, ahead of `setContentView`, so the bar is configured before the layout is attached. The portrait lock still runs before `super.onCreate`. For the fragment call I pass only the container id and the fragment. A check should confirm two things: the screen opens with a transparent status bar, and the `/qr/main` fragment appears in `fragment_container`.